The row constructor of SettingsBindableItem names its callback parameter "itemClosicker". The name is unclear and hides that the argument is the SettingsItemCallbackIntf callback kept for the row. The parameter should carry a plain, descriptive name so readers see its role at once.

The constructor that takes a TableRow, index, item count and a SettingsItemCallbackIntf stores that last argument in mCallbackIntf, wrapped in a WeakReference. The parameter is named itemClosicker, which is unclear and does not match the field or the interface type. Anyone reading the constructor has to follow it into the body to see that it is just the callback. I rename it to callback and update the single use where the WeakReference is built. That matches mCallbackIntf without repeating the type name.

This is a source-level rename only. Java callers pass arguments by position, so nothing outside this constructor needs to change, and behaviour stays the same. The second constructor, which takes a TableSection, has no callback parameter and is left alone. No new test is needed. A build, plus the existing settings screen tests if there are any, is enough to confirm the rename.